When loading more search results fails, for example because the device is offline, the article search screen does not recover cleanly. The loading dialog and the pull-up spinner stay visible. The failed page may also be counted as fetched, so the next try asks for the wrong page or hides results. The wanted behaviour is that a failed load-more closes both the loading indicator and the spinner and keeps the results already on screen. Once back online, pulling up again should request the same page.

The current test for the search screen calls beginLoadingMore on the BGARefreshLayout only once, with the network available. It then waits for the "没有更多了！" toast and checks that the two existing rows stay. Nothing in it covers a load-more that fails. Probably the activity's failure path never ends the loading-more state or dismisses the loading dialog. It may also move its page counter forward before the reply arrives, so the page that failed is skipped on retry.

I want the test to pin the fix down from the outside and not depend on the activity's internals. With the shared helpers, I turn the network off, trigger load-more, wait for replies with waitForReplies, and idle the main looper for a second so any delayed dismissal runs. Then I assert that loading() is false. Next I bring the network back and pull up again. The existing expectation, the "没有更多了！" toast with the list still at 2 rows, proves that the retry asked for the same next page and that nothing was lost. Because the helpers throw, the test method now declares throws Exception. It also needs imports for Looper and Duration.

The same pattern of ending spinners on failure and retrying the same page appears in the coin record tests, including an expired-token case. So the fix probably belongs in shared request-failure handling and not only in SearchArticleActivity. Whether that shared handling also covers the login-expired path in search still needs a look.